The get-or-create contact tasks declare their result as AutoReplyResult, even though the contact lookups they wrap return contact-address records. The type name is misleading, and it leaves the typed-address task out of step with the data-access layer it calls. The task should report its result as the contact-address record type that the lookups use. Lookup, insert and null-on-failure behaviour must stay the same.

GetOrCreateTypedAddressTask formats the address and asks ContactDataAccess.getContactByAddress for an existing row. That lookup matches on address only, so a row whose type differs is still returned. If no row exists, the task inserts one and builds a result from the new id, the cleaned and formatted address, a display name that falls back to the default when the formatted address is blank, and the caller's type byte. Today the declared generic, the local variable and the constructed object are all AutoReplyResult. The lookup helpers in ContactDataAccess already work in ContactAddressInfo, so the task's type does not match them.

I'll switch the Task generic, the return type of execute, the existing local and the constructed result to ContactAddressInfo. The constructor argument order stays the same. The sibling tasks need the same rename: GetOrCreateAddressTask, GetAllAddressesTask, MoveContactAddressTask, and the cast in ContactAddressTask.onPostExecute. The getContactByAddress signature probably has to return ContactAddressInfo, and its callers still need a look. The null return after Assertions.fail stays as it is. A test should check that an existing row comes back unchanged. It should also check that a new row carries the formatted address, the default display name when that address is blank, and the given type.